When a scene or a room is deleted, it leaves the network model, but the screens showing it are never told. The scene list keeps showing a deleted scene, and the rooms page keeps the deleted room's row and its page. A renamed scene in the custom section also keeps its old name. Deleting or renaming a scene, and deleting a room, should update the open lists and pages at once, just as devices and groups already do.

In applyTransaction, a DeleteScene request removes the scene from scenes and drops its sceneItems. A DeleteTag request removes the tag from tags and drops its tagItems. Neither one calls the networkListeners. The doc comment says listeners hear about changed and removed devices and groups, and about removed slots, online timers and triggers. Scenes and rooms are missing from that list, so the UI never learns that one went away.

The fix is to keep the record that remove returns. When it is not null, I notify the listeners: onCodeReceived(this, s, 1) for a BatchRecord scene and onCeReceived(this, t, 1) for a ConditionRecord tag. I'm assuming 1 is the removal code, probably the same one used for the other removed records; I should check that against the existing callers. The null check matters because deleting a missing id should stay silent. I notify after the items are dropped, so a listener that reads the model sees it already cleaned up. I update the doc comment to match.

Other code has to change too. The rooms page finds the deleted room by matching records, but a sync can replace the record object. So ConditionRecord needs equals and hashCode keyed on tagId. ScenePage only adds a custom target when it isn't already there, so it also needs to rename an existing entry in place.

Tests should delete a room from the rooms page and check two things: net.getConfig returns null, and the pager count and list row go away. Another test should rename and then delete a scene from the scene list and check the list follows both steps.